When the device settings list screen is recreated, for example after rotation, the app-state check that should run on resume no longer runs, because the screen loses track of its already-restored list. It should run every time, whether the list is new or restored.

In onCreate, DeviceSettingListAct only assigns listFragment when findFragment(DeviceSettingListFrag::class.java) returns null, meaning when it creates and loads a fresh DeviceSettingListFrag. After a configuration change the fragment manager restores the existing fragment, the null check is false, and listFragment stays null. onAppResumed then does nothing through its safe calls, so checkAppState3 on the DeviceMenuPresenter is silently skipped. The existing doc comment even records this.

The fix is to store the result of findFragment in listFragment first, and only create and load a new fragment when that result is null. This keeps the guard against loading twice and makes the field point to whichever instance is live. I also rewrite both comments to match. A test should recreate the activity and check that onAppResumed reaches checkAppState3 on the restored fragment's presenter. It should also check that only one fragment sits in fl_content. Whether the restored fragment's presenter is already set when onAppResumed fires still needs a look.